The stock broker component no longer lines up with the current HS trade code. It imports BrokerInfoData from a package that is no longer where that class lives, and it calls a PersonPageTradeHSUtil method that no longer fits how the HS broker flow works. HS broker data passed to this component should open that broker's page again, so the module builds and the HS entry works.

Today StockBrokerComponentImpl imports BrokerInfoData from com.tencent.portfolio.tradex.middleware.hs.data. In the "hs" market branch it fills an HS broker record from dataObj with the jump-H5 flag, trade logo and default type. It then calls PersonPageTradeHSUtil.getInstance().updateBroker(context, hsBrokerInfoData). The data class now lives under com.tencent.portfolio.transaction.data. The util's entry point for this case is openBrokerPage, which takes the same context and broker record. Other files in the same refactor are moving callers onto renamed APIs in the same way, so I only fix the import and the call and leave the parsing as it is.

The "hk" branch stays as it is: it parses an HKTraderInfo and, per the comment, removes the trader. Whatever openBrokerPage does with mIsJumpH5 and mDefaultType probably needs a look. A test should check that a dataObj with market "hs" reaches openBrokerPage carrying the parsed fields, and that the "hk" path behaves as before.